ConsumeListener keeps its own second copy of the StoreFragment it is built with, even though its parent BaseBillingListener already holds that same fragment. Two names for one object make the class harder to read, and readers may wonder whether they can differ. The listener should refer to the fragment one way only. Its behaviour after a consume must stay exactly as it is today.

Today the ConsumeListener constructor passes the fragment to super and also copies it into its own final field, fragment2. Every later use goes through fragment2. That covers reading pendingSku in the consume callback, getting the activity for the "mySettings" preferences where "num238" is written, and building a fresh InventoryLoadedListener in reloadInventory. Since both references come from the same constructor argument, the extra field adds nothing. I want to drop it and use the inherited fragment field throughout. This matches the small tidy-ups going in next to it, such as the redundant GameView construction and the needlessly qualified names.

To do this, the base class's field has to be visible from this class and typed as StoreFragment, not a plain Fragment. Otherwise pendingSku and inventory won't resolve. I also need to check that BaseBillingListener never reassigns that field, because only then does it behave like the old final copy. I'm not changing what the callback does. A test should pin that down: after a consume with a known pendingSku, Main.tipCount goes up by the same amount as before, "num238" holds the new count, and a new InventoryLoadedListener is attached to the fragment's inventory.